BaseUiListener passes its share result, error and cancel messages to ng2.v, and it is unclear what that helper does. The messages should plainly appear to the user as toasts, so anyone reading the listener can see the feedback a share gives.

Today BaseUiListener turns each callback into a message. The handler hands it on as the response JSON's toString, the ListenerError's errorMessage, or the fixed "取消分享" text for cancel. In every case it goes to ng2.v with the context. That name is unclear, and so is what the user actually sees. The intent is clearly toast feedback. I will call the app's utility toast method, AppUtils.showToast, with the same context and the same strings. I will also update the class comment to say toasts rather than ng2.v.

The rest stays untouched. The finished flag is still never set here, and case 0 still casts msg.obj to JSONObject, so that precondition stays. Other call sites of ng2.v probably need a look too. A test should post each of the three message kinds and check that a toast shows with the exact text.